The image compressor writes its compressed JPEGs under the external SD card path, in DCIM/photos. Compressed photos are only temporary working files. They should live in the app's own files directory so compression no longer depends on shared external storage being present or writable.

Both compressImageToFile and compressImageToPath build the same output folder, Utils.getSdCardPath() plus "/DCIM/photos". They create it with mkdirs if it is missing and write a file named after System.currentTimeMillis() with a ".jpg" extension. Placing this under the shared SD card root ties compression to external storage. These files are only intermediate upload artifacts, so they have no reason to be there. I'll swap the base in both methods to Utils.getFilesDirPath() and keep the "/DCIM/photos" suffix, the exists/mkdirs check and the timestamp naming unchanged. That way callers get the same kind of File or path back, just from a different root.

I could have added a new shared helper for the directory. But the two methods already duplicate the path, and a minimal swap keeps the change small. Utils is being reshaped elsewhere too, with formatTime becoming formatTimeAgo and showMessage becoming showToast. I still need to confirm that getFilesDirPath exists there and returns an absolute app-private path. I also need to check whether anything else reads photos from the old SD card location. A test should check that the returned file's parent sits under the app files directory and that the folder gets created when it is absent.